The comments inside ReferencePersistenceDB_Impl's open-helper callback refer to members by single-letter or short names: c0, h, a, q0. None of these match anything a reader can find in the class. The code itself uses createOpenHelper, mCallbacks, mDatabase, internalInitInvalidationTracker and createAllTables. A maintainer reading the notes about hash agreement, callback ordering and schema validation cannot tell what they point at. The comments should name the real members so their guidance can be followed and checked. The companion database class is getting the same treatment, and this one should match it.

The callback in this class carries several comments that do real work. One says the identity hash inserted into room_master_table must stay in step with the first hash string passed when the helper is built. Another explains that dropAllTables drops FreeUpSpace before notifying callbacks, and that a null callback list means nobody is notified. A third says onOpen stores the database and initialises invalidation tracking before the callbacks run. The last warns that the column map built in onValidateSchema must agree with the CREATE TABLE statement. Every one of these names its target by a short token: c0, h, a, q0, and again a. The code right beside them reads ReferencePersistenceDB_Impl.this.mCallbacks. The tokens are unclear and do not resolve to anything here, so the comments point nowhere.

The fix is to rewrite each reference to the identifier the code actually uses. That gives createOpenHelper for c0 and mCallbacks for h. In onOpen, a becomes mDatabase and q0 becomes internalInitInvalidationTracker. In the validation note, a becomes createAllTables. One trap is that a stands for two different things. In the onOpen comment it means the stored database field, and in the validation comment it means the table-creating method. So each comment has to be read in context rather than swapped with a global replace.

I considered renaming members to match the comments instead. That is backwards, because the code's names are the ones callers and the framework use. The comments are the only thing that is wrong. I also want the wording to stay otherwise identical, since the claims about ordering and null handling are about behaviour and should not drift. I have not yet confirmed that the body of onOpen really calls internalInitInvalidationTracker before the callbacks, so I will check it to be sure the rewritten sentence is accurate. The other file gets the same kind of rewording in its header and clearAllTables comments, so the two stay consistent.

No behaviour changes, so there is nothing new for a test to pin down. What I will check is that the class compiles unchanged and that the SQL strings, including the hash literal, are untouched. I will also confirm that every rewritten name appears in this file.